The application class calls InitHandler.sdk and InitHandler.statsSDK with a bare 1024 to ask whether each payment or stats SDK should start during application startup. Elsewhere 4096 means the exit dialog and 8192 means sharing. Nobody reading these calls can tell what the numbers mean, and mixing them up would silently enable or skip an SDK. A few local variables also have confusing names, including one copied into the wrong block. I want these checks to say which startup position they mean and the locals to read plainly, with no change in which SDKs start or how.

Today every gate in this application class passes the literal 1024 as the second argument to InitHandler.sdk, for SDK ids 0, 1, 2, 6, 10, 13, 14, 15, 18, 23 and 28, and to InitHandler.statsSDK for "Kugou". The same value appears in both initialization passes, the one that starts with ChammdBean.initChammd near the top of the class and the later one that installs the MM protected jar and sets up the Wandoujia plugin. The Pay class and CallbackHandler use 4096 for the exit dialog and 8192 for sharing. Nothing at the call sites links these numbers to their meaning. That is the real problem: the values look like bit flags or sizes, and a typo such as 1204 would still compile and just quietly change which SDKs start up.

My plan is to give InitHandler named constants for these positions, POSITION_APPLICATION, POSITION_EXIT and POSITION_SHARE, and use them at every call site. I considered a small enum, but sdk, adSDK and statsSDK already take an int. Changing their signatures would affect every caller, and probably the code that parses the configured positions too. Constants keep the method contracts as they are and make the calls read clearly. The one thing that must hold is that POSITION_APPLICATION is exactly 1024, POSITION_EXIT exactly 4096 and POSITION_SHARE exactly 8192. Otherwise this becomes a change in behaviour rather than a readability fix.

While I am in this file I also want to fix the local names. In the Wo Store block, the reflected interface class is called custom and the proxy is called UnipayPayResultListener, which reads like a type name. I'll rename them to listenerType and unipayPayResultListener. The PayApplication block calls its instance mPayApplication, which uses the field prefix on a local. The EpsApplication block copied the same name even though it holds an EpsApplication, so I'll use payApplication and epsApplication. These are local renames, and the reflective class names and method names passed to PluginUtils stay exactly as they are.

For edge cases, the condition that checks SDK 6 or SDK 10 before starting PayApplication has to keep both operands and use the same position for each. SDK 23 is checked in both passes, so both checks need the new name. The statsSDK call for Kugou in initStatsSDK counts as well. I'm not changing what each block does once its gate passes. That includes where the try blocks begin and end and which reflective calls are made, so the order of native library loading and SDK setup stays the same.

Other files change along with this one. Pay and CallbackHandler move to the exit and share constants, and the comments that named 4096 and 8192 should name the positions instead. In the same cleanup, Pay renames judgePaymentWayExists to judgePaymentWayUnavailable, because the callers treat a true result as "skip this SDK". Its setters take parameters named after the fields. The share callback interface now describes its parameters as the share result, error number, error message and share way. Any other callers of InitHandler that still pass raw numbers probably need the same update, and I need to search for them.

A test should confirm that each constant equals its old literal, and that InitHandler.sdk and statsSDK return the same result for a given configuration as they did with the raw numbers. For a fixed configuration, it should also check that the application startup path enables exactly the same set of SDKs as before.